The guard and SKUD widget configuration screens each repeat the same handling of the loading response: show the refresh indicator while loading, show the list and the "widgetize" button on success, and show an error toast on failure. Each copy is kept by hand, so they can drift apart. The two screens should share one behaviour, defined once for every widget config screen.

Today `GuardWidgetActivity` and `SkudsWidgetActivity` each observe their view model response (`loadHubsResponse` or `loadSkudsResponse`) with an identical `when` on `Status`. LOADING sets `srlWidgetConfig.isRefreshing` and hides `btnObjectWidgetize` through `MapUtils.gone`. SUCCESS stops refreshing, passes `data.orEmpty()` to the adapter and shows the button. ERROR stops refreshing and calls `UtilsUI.coolToast` with `R.string.error`. Only the response source and the adapter differ. So I am putting a generic protected helper in `BaseWidgetActivity`, which already owns `binding`. It takes the `LiveData<Event<List<T>>>` and a lambda that shows the list. Each subclass's `observeObjects` then becomes a single line.

In the helper, the refresh flag and the button visibility come straight from the status comparison, set through `isVisible`. One difference I accept: on ERROR the button is now hidden, whereas before it kept whatever state it had. A button hidden after a failed load seems correct. The subclasses no longer need the `Status`, `show` and `MapUtils` imports. The base class needs `R`, `Status` and `UtilsUI`. Any other widget activities probably deserve the same look. A test should pin down all three states, including that no toast appears on success and that the adapter is not updated on error.